DispatchCallback only accepts a launcher of the project's own ResultCallback type. Kotlin callers that already hold a plain function (for example, an activity-result launcher wrapped as a lambda) cannot pass it in without an adapter. The callback should take an ordinary Kotlin function of one argument so those call sites can hand over their lambda directly.

Today DispatchCallback keeps a ResultCallback in its public launcher field, takes it in the constructor, and on every run calls accept with a fresh OpenDocId built from the entry's documentId and id. All three switch branches do this the same way and return Unit.INSTANCE. The friction lies in the parameter type. Anything that builds this callback has to supply a ResultCallback, while the callers probably hold Kotlin lambdas. I would rather switch the field and constructor to kotlin.jvm.functions.Function1 and call invoke than add a ResultCallback wrapper at each call site. Function1 is what a Kotlin lambda compiles to, so callers can pass it directly. Kotlin is already on the classpath here, since the class returns Unit.INSTANCE.

Function1 is raw in this class, so invoke accepts the OpenDocId without generics getting in the way. The result of invoke is ignored, as the result of accept was. Because the constructor signature changes, every place that constructs DispatchCallback needs updating, and any code that reads the public launcher field as a ResultCallback needs a look too. The ResultCallback import goes away. A test should pass a recording lambda for each kind and check that it receives one OpenDocId per run, carrying the entry's documentId and id.